Long-pressing a comment's text in the comment list copies it, but on release the reply box also opens, as if the comment had been tapped. After a long-press copy, the reply box should stay closed. A tap should still open it as it does today.

In the adapter's getView, the comment detail view (holder.commrntDetail) has a long-click listener that calls StringUtils.copy with the comment content and returns false. A click listener is set on the same view right after. Because the long-click handler reports the event as unconsumed, Android still dispatches the click on release. So every copy also triggers the click path, which opens the reply box. The existing comment above the listener already describes this behaviour.

The direct fix is to return true from onLongClick so the long press is consumed and the click no longer fires afterward. I'm not adding a flag the click listener would have to check, because the framework already supports this through the return value. The comment above the listener also needs rewording so it matches the new behaviour. A test should check two things: a long press copies the text without opening the reply box, and a plain tap still opens it.